In the chat screen, tapping a picture in the image wall opens the preview one image too early. Tapping the first image opens nothing useful, because the wall has no header row. Also, when a user answers one of the health-profile questions (sex, age, height, weight, weight to lose), nothing happens. The answer is not echoed and the conversation stalls. Taps should open the tapped image, and profile answers should be echoed and move to the next step.

The image-wall click listener passes position - 1 to ImagePreviewActivity.start. This assumes a header row at position 0, but the wall has no header, so the adapter position already equals the index in imgUrls. Every tap therefore opens the previous image, and position 0 gives -1. The fix is to pass position straight through. The same off-by-one sits in the other image-wall listeners, so I am correcting those in the same way to keep them consistent. Offsetting imgUrls to fit the old index would just hide the mismatch. The comment about the cast needing imgUrls filled by getUpdateBookByNoEvent still holds and stays.

In onHealthListener, the branch for the user sex/age/height/weight/minus-weight keys is empty. A profile answer does nothing, unlike the listItem keys, which echo the option name. I am making that branch look up healthInfoMap[key].nextJump, call optionNextJump with it when it is present, and then sendMsg(name, null, 0, 0) to echo the answer. If healthInfoMap or nextJump is null, the answer is still echoed but the step does not advance. That is acceptable, but worth a look. The comment above the listener needs updating to match. Tests should check that tapping index 0 opens index 0 and that each profile key echoes the name and shows the next step.